The purchase-product edit screen uses helper methods called emitOneForDismiss and emitOneForShow whose names say nothing about what they do. One binds the views at startup, the other writes the quantity and recomputes the total. The same meaningless pair recurs across many activities, which makes the code hard to read and the ordering comments hard to trust. Each helper should get a name that describes its job, with behaviour left exactly as it is.

In this activity, onCreate reads product and orderProductId, sets num from product.getNum(), then calls emitOneForDismiss. That method looks up the back, add and sub icons and the rest of the views. It has nothing to do with dismissing anything. emitOneForShow sets numEdit to num, parses priceEdit as an Integer and writes price times num into totalPriceView. The iv_add and iv_sub click branches call it after checking that the price box is non-empty. iv_sub also returns early when num is 1 or less. I'll rename the first to initViews, since other activities are moving to that name for their view-binding step, and the second to showNumAndTotal, which says what it writes.

This is a pure rename. The empty-price toast, the floor at 1, and the fact that setting numEdit also fires the quantity watcher all stay the same. The iv_add comment names emitOneForShow and has to change with it, or it will point at a method that no longer exists. Both methods are private, so nothing outside the class can depend on the old names. The other activities get the same treatment, with loading methods named after what they load, such as loadMembers or loadCategories. Ordering comments in those files that mention the old names need updating too. A test only needs to confirm that the add and sub buttons still update the quantity and total as before, and that the empty-price toast still appears.